The library screen cannot read the banner row the server sends. The server's answer carries a "banners" array, and each entry has a type and a key. The app needs to parse that array into banners and write it back out unchanged, so the screen can show the right items and open the right task list or page.

The server test class already covers the theme model: it parses JSON, round-trips it through LoganSquare and expects null for a non-object input. Nothing there reads a list of banners, so I am adding a small model for the list, a model for one banner with an int type and a String key, and LoganSquare mappers for both. This keeps them consistent with how the theme is handled. In the list mapper, a "banners" value that is not an array leaves the list null rather than throwing. Serializing skips null entries and omits a null key.

The test should pin down the edge cases. The first entry has a key. The second entry has only a type, 16, so its key stays null and is not written back. I assert the size, the first key and the second type. I also check that serializing after a parse and re-serialize gives the same string, which proves the round trip is stable. I compare strings rather than objects because the new classes probably do not define equals.